The FAQ screen's click handlers for answers two through six are named after button numbers (expandableButton2 to expandableButton6). The names say nothing about what they do, so the fragment is hard to read and easy to wire up wrongly. They should be renamed so each name says which answer it expands or collapses. FAQ behaviour should stay exactly the same.

Right now, in FaqFragment, each of button2 through button6 gets an anonymous OnClickListener. The listener calls expandableButtonN, and that method only calls a() on the matching answer layout, from secondAnswerLayout through sixthAnswerLayout. What a() does is unclear from its name, but it probably toggles the layout open or closed. The problem is readability only. A name like expandableButton3 sounds like it returns or describes a button, not that it toggles the third answer. Matching a button to the wrong layout would be hard to spot. So I'm renaming these to toggleSecondAnswer through toggleSixthAnswer and updating each listener to match. I'm leaving the bodies untouched.

I could fold the five methods into one that takes the layout, or call a() straight from the listeners. I'd rather keep the change a pure rename so behaviour can't drift. The methods are public, so I still need to search the project for any other caller of the old names, including layout XML. The method that toggles firstAnswerLayout, and whatever button1 calls, also need a look so the naming stays consistent. A test should check that tapping each button toggles only its own answer layout.